When a view lookup in a screen's view-binding code misses, for example because a layout was overridden or an id was renamed, the failure does not show up where the lookup happens. A null slips into a non-null property or local and breaks later, far from the cause, so the crash is hard to trace. Lookups of required views should fail right away, at the lookup itself, with a clear null failure. This should be consistent across the screens and custom views that bind views by id.

In `AttachmentPreviewScreen.bindViews` every required view (toolbar, progress bar, PDF viewer, image view, the file-format-not-supported views and the state view) is taken from `view.findViewById` and stored in a property. `findViewById` is a platform call that can return null when the id is absent. Kotlin treats its result as a platform type, so a missing view is not caught where it is looked up. The null then surfaces later, at some other use, for example at `fileFormatNotSupportedImageView.setImageDrawable(...)` or when `stateView.hide()` runs, or on a later state update. Integrators who override these layouts then get a confusing stack trace.

I'm adding an explicit non-null assertion (`!!`) to each lookup, including the chained `findViewById<StateView>(R.id.state_view)!!.apply { hide() }`, so a missing id fails on its own line. I'm keeping `findViewById` rather than moving to view binding or a `requireViewById`-style helper. This keeps the change mechanical and matches the same treatment in `AccountStatementPreviewScreen`, `ListRecyclerView`, `TransactionsSearchScreen` and `NewTransactionNotificationSettingsScreen`, which all get the same assertion on their lookups, including nested ones like the loading text inside the progress bar. The behaviour with a complete layout does not change. Only the point of failure moves when a view is missing.

A useful test inflates the screen with a layout missing one required id and checks that the failure comes from `bindViews`. A normal inflation should still bind every view and leave the state view hidden.